Every class that implements OutputSequence has to spell out the whole interface. Consumers such as DOMDelegate, SemtexParser, ContentHandlerOutputSequence and OutputSequenceSerializer each carry their own copies of the same empty bodies: ignored namespace declarations, markup whitespace, binary content, XML and doctype declarations, typed values, and notifications. Every new implementation repeats this boilerplate, and an interface change has to be applied to each copy. I want these consumers to state only the events they actually handle and to inherit sensible ignore-by-default behaviour for the rest. What each of them outputs must stay the same.

DOMDelegate implements OutputSequence directly. Half of the class is empty methods: storeNamespace, storeWhiteSpace, storeBinary, storeXMLDeclaration, storeDocTypeDeclaration, storeTypedValue and notify. Each of these does nothing. They exist only because the interface requires them, and they pull in imports (DocTypeMarkup, Priority, TypedValue) that the class otherwise has no use for. SemtexParser, ContentHandlerOutputSequence and OutputSequenceSerializer have the same pattern, so the noise is repeated across the package.

The fix is to have these consumers extend an abstract base, AbstractOutputSequence in com.drabenix.xml.io. That base supplies the ignore-everything bodies, so each subclass overrides only the events it cares about. I prefer a base class to default methods on the interface. That would depend on the language level, and it would make "ignore" the silent default for every OutputSequence, including serializers that must not drop events. An abstract class keeps that choice per implementor. Before I rely on it, I still need to confirm that the base really is a no-op for every method I drop here. If any default did something, DOMDelegate would change behaviour. storeNamespace is the one I most need to check, because DOM namespace handling depends on it doing nothing.

Some inherited defaults must not win. SemtexParser and ContentHandlerOutputSequence keep their storeBinary overrides, because those call close(depth). OutputSequenceSerializer obviously keeps its real serializing methods. In DOMDelegate every method I remove was truly empty. storeAttribute, the element, text, CDATA and comment handling, and setComplete stay as they are, apart from the clean-up below.

While I am in DOMDelegate, storeText and storeCData are near-identical copies of each other. Each appends to m_value and, when isComplete, looks up parent(depth). If that parent is neither null nor the document, it appends a node; either way it then clears the buffer. The only difference is createTextNode versus createCDATASection. I fold both into one private storeCharacters that takes an isCData flag. The cast to Node in the conditional is not needed, because CDATASection extends Text, so the two branches already share the type Text. Behaviour has to stay exact. Fragments accumulate until the complete one arrives. Text at document level is still dropped. The buffer is cleared whether or not a node was created.

The same kind of tidying applies in OutputSequenceSerializer. There, storeAttribute and storeNamespace each repeat the before-name whitespace logic and the equals-and-quote logic. I pull those into small helpers, writeBeforeName and writeEquals. They must keep the markup-absent fallback, which is a single space before the name and a bare '=' with a double quote.

For tests, I want to pin the behaviour from the outside. A DOMDelegate fed a mix of events still builds the same tree. Text split across several incomplete fragments becomes one Text node, and a split CDATA section becomes one CDATASection. Character data at document depth produces no child. Namespace, whitespace, declaration, typed-value and notify events leave the tree untouched. For SemtexParser and ContentHandlerOutputSequence, a binary event still closes the open elements. For the serializer, attributes and namespace declarations written with and without markup must produce byte-identical output.